The view binding for the evaluate screen calls helper methods on ButterKnife's `Utils` under unclear one-letter names (`a`, `b`, `c`). These don't match the helpers the library provides, so the binding does not build against it. It should use the library's real view-lookup and cast helpers so that the screen's fields and click handlers are wired as before. That covers the flyer and demand-side evaluation forms, pay now, contact and problem. Several sibling activity and fragment bindings have the same issue and need matching treatment so the whole module builds.

Right now the `EvaluateActivity_ViewBinding` constructor fills every field on the activity through three calls whose names are unclear. `Utils.b(source, id, description, Type.class)` is used for plain fields such as `toolBarTitle`, the rating bars, the edit texts and the two form containers. `Utils.a(source, id, description)` fetches a clickable view. `Utils.c(view, id, description, Type.class)` then casts that view into a button field. The argument shapes line up exactly with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The names do not match the helpers the library actually ships, so this file won't compile as it is.

The fix is a straight rename at each call site. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The ids, the description strings and the target types all stay exactly as they are. I keep the descriptions word for word because the library puts them into its error message when a view is missing or has the wrong type. For the clickable views they name both the field and `onViewClicked`, which is what makes such a failure traceable. The order of binding, and the storing of each clickable view into `viewFlyerPublish`, `viewUserPublish`, `viewPayNow`, `viewContact` and `viewProblem` for later unbinding, are also unchanged.

I could add `a`, `b` and `c` as aliases, but `Utils` belongs to the library and I shouldn't patch it. I could also drop the binding class and call `findViewById` in the activity, but that throws away the required-view checks and the debounced click handling. The debouncing matters here, since the comment notes that a double tap therefore opens one dialog or sends one submit. Using the library's own names is the smallest change that keeps all of that.

There is one edge case in the semantics. These are required lookups, so every id must exist in the inflated layout, including both forms. The comment says both the flyer and demand containers are bound regardless of role and `initData` picks which one is visible. That means the layout must keep every view for both roles. Hiding one form with visibility is fine, but removing it from the layout would now fail loudly at bind time. `castView` also fails if, say, `btn_pay_now` ever stops being a `Button`. I'm not changing that behaviour, only naming it correctly.

The listeners need a look too. In the sibling bindings the `DebouncingOnClickListener` override is declared as `a(View)` and has to become `doClick(View)` to actually override the library method. I need to check the override signatures in this file and give them the same treatment if they use the unclear name. Beyond this file, `ManageMemberActivity`, `MyTeamActivity`, `ManagePlaneActivity` and `MemberAddFragment` bindings get the same rename. The login binding is written with the correct names from the start. Other bindings in the module probably need the same sweep, so I'll search for remaining `Utils.a`, `Utils.b` and `Utils.c` calls.

A test should inflate the evaluate layout and bind it, then assert that every field is non-null and of the declared type. It should then perform a click on each of the five buttons and check that `onViewClicked` receives that view. A rapid second click should be dropped by the debouncer. After `unbind`, the fields should be cleared and the listeners detached.